The property-type lookup for an axis style reports the wrong class for its title and value text style properties. It points at the table package's TextStyle rather than the chart bean TextStyle. Code that resolves an axis's text style type then gets a class from an unrelated package. Both properties should report the chart bean text style class.

In AxisStyle, the static _getPropertyClass maps property names to class objects by loading them by name through GlobalInfoTable._loadClass. TITLE_TEXT_STYLE and VALUE_TEXT_STYLE both resolve to "com.ralnoro.table.TextStyle". Every other name falls through to BackgroundStyle._getPropertyClass, which lives in com.ralnoro.graphics.chart.bean. An axis is a chart concept, so its text styles should resolve to the chart bean's TextStyle. The table one is probably a copy-paste slip. I change only the two class-name strings to "com.ralnoro.graphics.chart.bean.TextStyle" and leave the name comparisons and the fallback as they are.

I still need to check that a TextStyle class exists in the chart bean package, and look for other chart style classes with the same wrong package string. A test should call _getPropertyClass with each of the two property names and assert that it returns the chart bean TextStyle class. It should also check that other names still reach the BackgroundStyle fallback.